Bookshelf edit-mode state is tracked with bare 0/1 integers. The recent-read timestamp format string "yyyy-MM-dd HH:mm:ss" is copied into several places. Both should use shared names so the meaning is clear and the timestamp format cannot drift between screens that write bookmark times.

Right now the drag listener's onEditModeEnter checks bookShelfFragment.editStatus against the literal 0 and sets it to 1 before calling setEditMode(true). The only explanation of what those numbers mean is a comment. When a drag is released on a BookMarkViewHolder, it stamps the bookmark's recent read time by formatting System.currentTimeMillis() with an inline "yyyy-MM-dd HH:mm:ss". The reader activity repeats that same pattern for the create time and the recent read time. These values are probably compared or sorted as strings under recent-read ordering, so one screen drifting to a different pattern would quietly break the ordering.

I want the status values as named constants on BookShelfFragment, NORMAL_STATUS and EDIT_STATUS. The pattern should be ReaderUtils.DATE_TIME_PATTERN. It belongs next to formatTime rather than in a local constant, so every caller shares one definition. Behavior must stay identical: the constants have to keep the values 0 and 1, and the pattern must keep the exact text. Any other places that still use raw 0/1 for editStatus probably need a look too. A test should check that entering edit mode twice calls setEditMode only once, and that the stamped time still parses with the old format.